The sticker renderer still carries placeholder-style local names that say nothing about what they hold. The accessory lookup loop calls its accessory `wigV2` even though it handles every kind of accessory, and its asset-URL string is `jsonArray2` although it is parsed as a JSON object. Both face-compositing paths name their placement matrix `matrix2`. Anyone reading or debugging the rendering code has to reverse-engineer these names. I want them to describe their contents, with rendering behaviour left exactly as it is. This is part of a wider naming cleanup in the rendering code.

In the accessory block, for each id in the sticker item's accessories array, the code fetches an `Accessory2` from `AccessoryRepository.findById` and calls it `wigV2`. It reads `getAssetUrls()` into a string called `jsonArray2` and builds a `JSONObject` from it to get the "front" asset. If that file exists, it parses `getConfig()`, adds an "assetPath" entry and appends the result to `effects`. Nothing in the loop limits it to wigs, and the string is treated as an object, not an array, so both names mislead. The data flow stays as it is; the variables become `accessory` and `assetUrls`.

In the two face-compositing methods, a `Matrix` named `matrix2` gets `postRotate(90 - faceAngle, …)` about the chin pivot, then `postTranslate(faceX, faceY)`. It is the one transform used to draw the face bitmap (masked or plain) onto the canvas. The comment above the first copy already explains it as the face placement, so `faceMatrix` is the honest name. I keep the order of operations exactly the same. Swapping rotate and translate, or pre and post, would move the face.

One option is to pull the duplicated matrix setup from both methods into a helper. The two blocks are nearly identical, which makes that tempting. But that is a behavioural refactor with its own risk, and the goal here is readability without touching rendering. So I only rename, in both methods, so they stay parallel and easy to compare. In the same spirit, I leave the `accessory` loop's structure alone, including how it handles a missing repository record or a missing "front" key.

The edge to watch is scoping. Each `faceMatrix` is local to its own method, so the shared name across the two methods is fine. Within a method, every use must be updated: the first method uses the matrix in the character-layer branch, where the face is drawn under the character cut-out, and in the "face" layer in both the masked and unmasked branches. The second method uses it only in its "face" case. Before settling on the names, I'll check that `accessory` and `assetUrls` don't shadow a field or another local in the enclosing scope, and that `faceMatrix` doesn't collide with anything else in either method. The compiler will catch any reference I miss.

Other files get the same treatment in this pass. In the GIF render runnable, `jsonText2` becomes `animationJson` and `jsonObject1` becomes `shareFailedDetails`. Nothing outside this class needs to change for these renames, since they are all method locals.

No new behaviour should appear, so the useful test is a regression check. Render a sticker with one or more accessories and with a face at a non-90 angle. Compare the output bitmap before and after the rename; it should match exactly. The test should cover both the masked-face path and the unmasked path, plus a layer order that includes "face" with the default "[\"background\",\"text\",\"face\"]" fallback.